The playlist receiver casts the result of intent.getParcelableExtra(...) to Playlist in two places. The generic return type already infers Playlist from the assigned variable, so the casts are redundant noise the compiler and IDE flag. This is part of a wider cleanup of redundant casts and leftovers. It should be done without changing how a received playlist is loaded.

In PodcastPlaylistManagerReceiver, two branches read the extra "com.mivorio.dev65728.app200935.PlaylistManager.extra.PLAYLIST" and cast it with (Playlist). After that they null-check the value, assign it to activity.playlist and apply the repeat mode and play order. getParcelableExtra is generic in its return type, so assigning its result to a Playlist variable infers the type and the cast adds nothing. Dropping it leaves the behaviour the same. A wrong runtime type would still fail at the assignment, as before. A missing extra still yields null and is skipped by the existing null check. I keep the explicit local type rather than inlining the call, because the null check and the later uses read clearly with it.

The same pattern appears in Podcast4086_Episode's handling of "PLAYLIST", so I clear it there too. Alongside it goes a redundant (Parcelable) cast on putExtra in Podcast4086. There is no new behaviour to test. Existing checks that a broadcast carrying a playlist replaces activity.playlist, and that one without it leaves the current playlist alone, should still pass.